The statement factory and the generated parsers decide which tokens to skip, or which can never start a statement, by comparing token codes against bare numbers: 257, 258, 259, 260 and, in the parsers, 273. A reader cannot tell that these mean comments, whitespace, newlines and SQL*Plus commands. If a code ever changes, every copy of the number has to be found and fixed by hand. These checks should read in terms of what the tokens are. Behaviour must stay exactly as it is, because statement splitting and token skipping underpin every dialect.

Each dialect-specific entry point in StatementFactory starts the same way. It sets the current statement type to sstinvalid, then rejects the start token if its tokencode is 258, 257, 259 or 260, or if its tokentype is ttsemicolon. Most of these methods return null. One returns the still-null sqlStatement. A few wrap the rest of the method in an inverted condition, so rejected tokens fall through to a null result. The parsers' read-ahead loops in TCustomParser subclasses such as ReduceActions, MdxParser, GrammarActions and ExpressionParser keep reading while the code is one of those four or 273. TCustomParser's own token reader also compares against 257 to 260, and its empty-input check against 257 and 258.

Nothing is broken functionally. The problem is the magic numbers. The mapping is 258 for double-hyphen comments, 257 for slash-star comments, 259 for spaces, 260 for newlines and 273 for SQL*Plus commands. That mapping is written nowhere near the checks. The code comments say only "codes 257 to 260". I want each comparison to use the named codes in TBaseType: cmtdoublehyphen, cmtslashstar, lexspace, lexnewline and sqlpluscmd. Before relying on them, I need to confirm that they hold exactly 258, 257, 259, 260 and 273. If any differs, this stops being a rename.

The code suggests other ways to do this. One is a shared helper such as "isNonStatementStart(token)" used by every factory method. Another is checking tokentype, for example ttwhitespace or ttreturn, as the empty-input check in TCustomParser already partly does. I am not doing either. The type-based check is not obviously equivalent to the code-based one for every lexer. A helper would change the structure of methods that differ slightly from each other. Swapping literal for constant one for one keeps each method's shape, its early-return style and the order of its conditions. That makes the change easy to review as behaviour-neutral.

A few details need care. The method that splits the check into two branches, comments first and then whitespace, newline and semicolon, both returning sqlStatement, keeps that split. The semicolon test stays on tokentype, not tokencode. The inverted "!=" conditions must become "!=" against the constants, with the "&&" joins unchanged. The parsers' loops also include 273, so they take sqlpluscmd. The factory checks have never included 273, and I am not adding it there. The existing comments still mention "codes 257 to 260". They remain true, though less helpful, and I can update them separately.

The same substitution has to happen everywhere the literals appear together. That covers all the StatementFactory entry points, the do/while skip loops in each generated parser, and the two places in TCustomParser. If I leave any behind, the constants and the literals could drift apart. I also need to search the project for other bare uses of 257 to 260 and 273 as token codes. Those are worth a separate look.

A test should pin down that behaviour is unchanged. Each factory entry point should return null, with the current type sstinvalid, when the start token is a double-hyphen comment, a slash-star comment, a space, a newline or a semicolon. A normal keyword should still be classified. For the parsers, a script that puts comments, blank lines and a SQL*Plus command between statements should parse exactly as before. A small assertion on the five TBaseType values would catch any later renumbering.